Level 7 has an eighth puzzle variant, but it is never picked at launch. Separately, when the board's listeners are put back while all ten holes are already filled, the check button stays unresponsive, so the player cannot validate a finished answer.

The level picks its variant with `(Math.random() * 7).toInt()`, which only yields 0 to 6, so an eighth variant can never come up. Multiplying by 8 gives 0 to 7. I still need to check that the code that assigns image sources for each variant has a branch for index 7; otherwise that case would fall through to whatever the default is.

The block that re-attaches listeners sets touch listeners on the coloured balls and the cancel click handler, but never touches `R.id.check`. If the check listener was cleared earlier, which seems likely, it stays dead after this runs even when the row is complete. `trouVide` counts empty holes, so zero means all ten are filled. That is the only state in which `verify()` makes sense, so I restore the listener only under that condition instead of always. Attaching it unconditionally would let the player validate a partial answer.

A test should pin down two things. The chosen variant must always fall in 0 to 7. The check view must respond after the listeners are restored with zero empty holes, and must not respond while any hole is still empty.